Once every energy-saving rule for a radio is cleared, the service switches Wi‑Fi (and probably Bluetooth or airplane mode) back on every time it runs. So a user who later turns that radio off by hand finds it turned on again. The restore should happen only once, leaving manual changes alone.

At the end of the energy-saving pass, the service stores the Status item through datasource.updateStatusItem. It does this only when one of the schedule flags is 1: wifi_shedule, bluetooth_shedule, air_shedule, wifi1/wifi2, bluetooth1/bluetooth2 or air1/air2. When the last rule is cleared, a run can still switch a radio back on because the stored status says the service turned it off. That run has every flag at 0, so the new status is never saved. The next run sees the same stale record and switches the radio on again, which overrides a user who turned it off by hand.

I could add the "restored" cases to the condition. But the status is just the outcome of this run, and saving it every time is simpler and cannot miss a path. The only cost is an extra database write per run. The test should set wifi_middle to 1 with Wi‑Fi on, run, clear the rule, and run again to check that Wi‑Fi is back on. Then it should turn Wi‑Fi off by hand, run a third time, and confirm Wi‑Fi stays off.